The delete calls for match contacts and match intents, in both the public API and the data store behind it, take a string parameter called "condition". That name leaves callers unsure what to pass: a free-form filter or the identifier of one record. The parameter should be named so it is clear that the caller supplies the record's object id. No other behaviour should change.

Today `deleteMatchContact` and `deleteMatchIntent` in `SnsDataStore` take a string named `condition` and hand it unchanged to `MSCQL.delete().from(...).where(condition).execute()`. The result count goes to the subscriber. The static wrappers in `SnsDataApi` mirror this: they call `ensureImpl()` and pass `condition` straight through. The only problem is the name, which suggests an arbitrary filter when callers are meant to name one record.

I am renaming the parameter to `objectId` at both layers so the API signature and the store implementation agree. The method names, the callback type and the `where(...)` call stay exactly as they are, so existing call sites compile and behave the same. I am not changing how the string is turned into a where clause. Whether `where` accepts a bare id or needs a full expression like `objectId = '...'` still needs a look. If it needs the expression, the new name and the actual contract disagree, and I should check how current callers build the argument. A test should delete a known match contact and a known match intent through `SnsDataApi` and assert the returned count is 1.